The styleable id arrays in StyleableIds hold raw integer attribute ids. These break silently whenever resources are renumbered. The arrays should instead resolve to the app's real attribute ids at build time. Element order must stay unchanged, because the styleable lookups depend on index positions.

StyleableIds currently hardcodes two int arrays. themeAttrIds starts with a framework id, 16842931, followed by six app-range ids. attrIds has two app-range ids. The literals only hold while the resource table assigns exactly those numbers. Any rebuild that shifts attribute ids leaves the arrays pointing at the wrong or missing attributes, and the styleable index lookups then read garbage. My plan is to import the generated R class for the app package. Each app literal becomes its named attr field: layout_anchor, layout_anchorGravity, layout_behavior, layout_dodgeInsetEdges, layout_insetEdge, layout_keyline, plus keylines and statusBarBackground in attrIds.

The framework id 16842931 stays a literal, since it sits in the platform range and does not move with the app's resources. Order is the critical edge case. Every name must land at the same position as the literal it replaces, so the index constants used elsewhere stay valid. Those index constants probably need a look to confirm they still line up. The R.attr entries must exist, meaning the attrs have to be declared or pulled in from dependencies. A test should assert that array lengths and positions match the expected attribute names.